The spoken-lesson list screen, like several other activities and fragments in the app, binds its views with an annotation imported from the unclear `o` package instead of from ButterKnife, even though the class already imports `butterknife.ButterKnife`. The field bindings should use ButterKnife's own binding annotation directly, so that views such as the action bar, pager, loading widget and error view are bound consistently with the rest of the codebase.

Today `SpokenLessonListActivity` marks its six view fields (`actionBar`, `pagerIndicator`, `viewPager`, `loadingView`, `dim`, `errorView`) with `@BindView` from `o.BindView`. It also imports `butterknife.ButterKnife`, which probably does the binding. So the field annotations come from one package and the binder from another. That mismatch is the problem. I'll point the annotation at ButterKnife's `@Bind`, which matches the `ButterKnife` import already present, rather than keeping the `o` indirection or moving to a newer ButterKnife API. The IDs and field types stay exactly as they are. The change is just the import swap and renaming each annotation.

The same substitution has to happen in the other classes that use `o.BindView`: `DownloadingManagerActivity`, `SpokenClassActivity`, `OcsLessonDetailActivity`, `HomePageOfClassFragment`, and probably more. Otherwise the switch is only half done. The fragment uses the `value =` form, and `@Bind` accepts that too. After the swap I still need to check whether anything else imports `o.BindView` before it can be dropped. A test should open each screen and confirm every annotated field is non-null after binding.